The UI tests each fake finger gestures their own way. The home jobs test has its own drag helper, fixed to an activity's window, and a separate pull routine with its own hand-timed touch sequence. The shared test base has yet another hand-built tap. These gestures differ in timing and can't be reused, so any new test that needs to scroll, pull or tap has to copy the code again. I want one finger-gesture routine and one on-screen position lookup that every job test can use on any view, so gestures behave the same across the suite.

Right now HomeJobsTest has two private helpers. `at` returns a view's location in its window. `drag(Activity, x, from, to, moves)` takes the activity's decor view and sends it a DOWN, then `moves` MOVE events 20 ms apart that step evenly from `from` to `to`, then an UP at 220 ms. Next to those, `pull` builds its own DOWN at y 10, one MOVE to 300 at 50 ms and an UP at 100 ms, and sends them straight to the SwipeRefreshLayout. In JobTestBase, `tap` does the same work a third time: it computes the child's centre relative to the parent and sends a DOWN and an UP 50 ms apart. So there are three hand-written MotionEvent sequences, each with different timing, and only the drag one is parameterised.

The drag helper is already general enough to replace the other two. With `from` equal to `to` it is a tap. With one move it is a quick pull. The only thing holding it back is that it takes an Activity and always targets the decor view. If I change it to take the target View, the same helper can drive the decor view for the feed test, the refresh layout for `pull`, and a parent view for `tap`. I'm moving it and `at` into JobTestBase as protected statics so the other tests that change alongside this one can use them too. Keeping an Activity overload would have been the smaller edit, but it would lock the helper to window coordinates, which `pull` and `tap` don't use.

In this file, `pull` becomes a single one-move drag on the refresh layout from y 10 to 300 at its horizontal middle, and it still idles the main looper afterwards. The feed test takes the decor view once as a local `window` and passes it to every drag. The coordinates stay correct because `at` returns window locations and the decor view receives window-relative events, exactly as before. The SystemClock and MotionEvent imports go away here. The base class already references MotionEvent, and it can name SystemClock fully qualified.

The timing is the edge case I need to watch. `pull` used to put its MOVE at 50 ms and its UP at 100 ms. Now they land at 20 ms and 220 ms. A tap used to lift after 50 ms and now lifts after 220 ms, with no moves in between. The shape of each gesture stays the same: same coordinates, same number of moves, same target. I expect the refresh layout's pull detection and the click handling to care about distance and ordering more than about event timestamps. It still needs a check that the longer tap stays short of any long-press handling under Robolectric, and that a zero-move drag is still treated as a click.

The feed test's comment on the one-move downward drag still holds: the single quick move means the pull is judged before the list claims the gesture. That behaviour comes from the move count, and the move count doesn't change.

For tests, the existing assertions already pin the behaviour down. The feed scrolls by exactly `step` per drag. It reaches the last post, and a tap there opens WebActivity with the start URL. A downward drag away from the top doesn't refresh. A drag at the top sets `isRefreshing` and reloads the first child. Every test that uses `pull` or `tap` should pass unchanged. If any of them starts failing, the cause is probably the new timings, not the coordinates.